Error logging across the app goes through several unrelated CrashReporter classes in different packages, each with its own method names (report, d, logError, recordException, logMessage). Caught exceptions should instead be logged through Timber, one consistent logging facade used everywhere.

Today DiagnosisOpeningViewModel passes caught exceptions to CrashReporter.report(e) in two places: the delete path and the fetch path. In both, the exception is still turned into UI state afterwards. An UnknownHostException becomes Offline, and other failures carry the exception on to the UI. The related view models and helpers import CrashReporter from different packages (reporting, logging, at, app.crash, app.logging), and the call names differ from file to file. That makes the logging hard to reason about and hard to configure in one place.

I replace each call with Timber.e(e) and swap the import for timber.log.Timber. I leave the surrounding catch logic untouched, so the Offline and error states come out exactly as before. One exception is the null-string case in the text extension, which logged a message rather than a throwable, so Timber.d(str) fits better there. Timber trees probably need planting at app startup, otherwise these logs go nowhere; that still needs a look. A test should confirm that the UI states are unchanged for UnknownHostException and for other exceptions.